In the server search screen, the field that holds the worker thread is named `searchThread`, but that thread never searches. It is started only once a discovered device has been picked, and it connects to that device. The misleading name makes the cancellation and result-publishing logic harder to follow and invites mistakes. The field should be named for what the thread actually does, with behaviour left exactly as it is.

Today `ServerSearch` keeps a public `Thread searchThread`, and a comment above it already calls it "the connect thread". In the selection handler it is created only while null, after `target = discovery.getDevice(selected)` and with the entry text set to "Connecting". `onExit` clears it to cancel, and `run()` publishes `link` only if the field still equals `Thread.currentThread()`. Otherwise it disconnects the new connection. Discovery itself lives in `discovery`, so the name `searchThread` points readers toward discovery when the thread really does the connect step.

I rename the field to `connectThread` everywhere it appears. That covers the declaration, the null check and start in the selection handler, the clear in `onExit`, and both the identity check and the final reset inside the `synchronized(lock)` block. The comments that quote the field name in backticks need the same update, or they will point at a name that no longer exists. I could have left the field alone and leaned on the comment, but the ownership comparison in `run()` is the subtle part, and the name should carry its meaning there. No logic changes, so the edge cases behave as before: a thread left running after `onExit` still drops its result and closes its own connection.

Because the field is public, other code that reads or writes it has to follow. The Bluetooth test sets it to the current thread before calling `run()` directly, so that the ownership check passes. That test needs the new name, and it should keep pinning down that a thread owning `connectThread` publishes its link. I should also search the project for any other uses of `searchThread` and update them.